The view holders and listeners run their null checks through a helper class with unclear names, b5.j_2 and its methods m and l. A reader can't tell what those calls do. Replace them with the standard Kotlin runtime intrinsics for parameter and expression null checks, keeping the same messages and behaviour, so the intent is obvious to anyone reading the code.

HeaderViewHolder's constructor first passes the view and adapter to the ya.a_2 superclass with the header flag true. It then calls b5.j_2.m on each argument with its name, and b5.j_2.l on each findViewById result with the lookup expression as the message. From the calling pattern, m is probably a parameter null check and l an expression-value null check, but the names hide that. The same pair is used across the other holders and listeners, so I'm switching them all together: ImageViewHolder, DayViewHolder, LogHeaderHolder, LogViewHolder, PresetItemClickListener and InputFieldKeyListener. That way the code doesn't end up mixing two styles.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue rather than renaming the local helper. The Kotlin runtime is already on the classpath, since kotlin.jvm.functions is used in the listeners, and these are the names Kotlin itself uses. In this file that means adding the Intrinsics import and swapping the four calls. The message strings, the order of lookups, the casts and the superclass flag all stay as they are. I still need to check whether anything else calls b5.j_2 before it can be dropped. A test should pin down that a null from findViewById still throws, with the same message text.